The view lookups in the transaction adapter's MyViewHolder, and in many other adapters, activities and fragments, still cast every findViewById result explicitly. The casts add noise and trigger "redundant cast" lint warnings. The lookups should read as plain findViewById calls, in the same style a few newer lookups already use, with no change in behaviour.

In tarakoesh_adapter's MyViewHolder, each field is assigned through an explicit cast: amount, id_ozviat, track_id, order_id and date to TextView, cdv_show_tarakonesh_ozv to CardView, and linear_tarak_ozv to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Other code already relies on that, for example nfamil in KolAza_adapter and btn_exit in Main2Activity. Removing the casts makes the style consistent and clears the warnings. A blanket find-and-replace is risky because casts are written inconsistently, sometimes without spaces, as in mande_vam=(TextView). So I edit each site by hand and keep every view id unchanged.

Inference only works because each field is already declared with the concrete type. That is probably true everywhere, but a field declared as a plain View would need a look. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. Behaviour does not change, so the check is a clean build with no new warnings and the existing screens still binding their rows.